From the cart/purchase screen, tapping login or pressing back should land the user on the main screen as a fresh task, with the cart and anything beneath it gone from the back stack. Right now clearing the task does not take effect, so stale screens can linger and back navigation misbehaves. Both paths should reliably reset to the main screen.

In CartBookBuy, both onLoginClick and onBackPressed build an Intent for MainActivityNew with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then start it, call finish() and apply the slide animation. The trouble is that FLAG_ACTIVITY_CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task is not wiped, and MainActivityNew is just stacked or brought forward with whatever else remains beneath it. The intent is also built from getApplicationContext(), and starting from a non-activity context often expects NEW_TASK as well.

The fix is to add FLAG_ACTIVITY_NEW_TASK in both places. I keep CLEAR_TOP and the existing finish() and overridePendingTransition calls as they are. I could call finishAffinity() instead, but that would change the exit behaviour in a different way. The back handler still calls super.onBackPressed() before starting the new activity, and that ordering stays. A test should check that after login or back from the cart, the task holds only MainActivityNew and a second back press exits the app.